ConfigProvider's getters return opaque types (c2_2, r1_2, b_2, c_2) whose meaning is unclear. Callers can't tell what each value is or use it as a coroutine dispatcher directly. The interface should expose these values as standard kotlinx.coroutines dispatcher types, so callers can see what they get and use it directly.

Today ConfigProvider declares getSettings, getPolicy, getTracker and getReporter with opaque return types from ok and app.scheduler. DefaultConfigProvider fills them once in its static block from s0_2 and r_2. The values are really the Unconfined, Main-immediate, IO and Default dispatchers. I want the interface to say that: CoroutineDispatcher for settings, tracker and reporter, and MainCoroutineDispatcher for policy, because it is the immediate main dispatcher. I'm keeping that narrower type rather than widening everything to CoroutineDispatcher, so callers keep the main-dispatcher API.

DefaultConfigProvider has to change in step. Its fields, getters and static initializer should read from Dispatchers.getDefault(), getMain().getImmediate(), getUnconfined() and getIO(). The one-time-at-class-load behaviour stays, and so does its comment. Other implementers and callers of ConfigProvider probably still use the old types and need a look. A test should check that each getter returns the matching Dispatchers value. getMain().getImmediate() may throw where no main dispatcher is present, so class loading in plain JVM tests needs care.